Rows in the download list that the grid is not showing fall out of step with what is really happening. The running download's hidden row never records its progress or its completion. A periodic check that should mark abandoned waiting rows as failed can break on later passes, and it breaks outright when no list exists. Separately, a download whose stream stops before the file reaches its expected size is reported as finished. Hidden rows should track the real state, every check should keep marking stale rows failed, and a short download should count as failed.

In `VideoDownAdapterService.downListener`, the posted runnable finds its views by tag. For a row that is off screen those lookups return null. The first thing the runnable does is `progress_down_bar.setVisibility(...)`. So for a hidden row it throws immediately, the catch in `run` swallows the exception, and `modifyAdapterData` never runs. The list map for the running download therefore never gets its status or its `compeleteSize`, just as the comment says the update is skipped for a hidden row. The fix is to do the list-data update first and touch the views after it. A null view then still lands in the same catch, but only once the data is already updated. I prefer that to null-checking every view, because the existing catch already marks the boundary and the reordering keeps the path short.

`testDownData` has two problems. It reads `VideoOf56Activity.cacheData.size()` without checking for null, so a check that runs before any list exists fails. More seriously, it marks stale rows with `map.put("isdown", 65540)`, which stores an Integer. The branch that runs when nothing is downloading reads `isdown` with `(String) map.get("isdown")`. So once any row holds the Integer, the next pass throws a ClassCastException before reaching later rows. Every other writer puts strings there, so the fix is to store `String.valueOf(65540)`. I also guard the size against a null list and treat it as zero.

The new test has to cover both branches of that check across repeated passes. I put a running row for 1011 into `cacheData` and hold the download on the service's lock, probably through the existing `startHeld` helper. While it is held, I add waiting rows 1012 and then 1013, calling `testDownData` after each one. I then wait until the database shows `ERR_DOWN`, so the second pass has to walk over a row the first pass already marked. After the lock is released, the hidden 1011 row must end up with the `SUCCESS_DOWN` string and `compeleteSize` equal to the clip length, which pins the reordering. Once downloads drain, two more rows, 1014 and 1015, go through the no-download branch. That is exactly where the old Integer would have broken the cast.

The short-stream case is a separate problem. In that case the service treats the end of the stream as completion without comparing what it received with the expected size. The test calls `downSet` directly with a `VideoBean` whose `filesize` is the clip length plus 1000. It expects the file on disk to hold exactly the clip length and `isdown` to be `ERR_DOWN`. The service still needs a look to confirm where completion is decided, so that a final length below the file size is reported as an error, not as success.

Because the tests start downloads from other threads while the check runs, the service's queue and `isDowning` flag matter too. A plain `LinkedList` polled and offered from different threads, plus an unsynchronised check of `isDowning`, could either drop an item or start two drain loops. Making the queue concurrent and `status` volatile addresses that. So does doing the `isDowning` check-and-set under the same lock that ends the loop on an empty queue. Then an item enqueued just as the loop finishes starts a fresh loop.

For the imports, the test file needs `VideoBean`, `VideoDownAdapterService`, `HashMap` and `Map`. Building rows by hand keeps the test independent of how the grid fills `cacheData`.